On the preset selection screen the Select and Cancel buttons do each other's job. Tapping Cancel writes the picked preset to the light, and tapping Select does not apply it. Each button should do what its label says, so users don't change the light by accident.

In onViewCreated, selectButton is wired to ClickHandler(this, 13). cancelButton is wired to ViewClickDispatcher(this, 12), under a comment calling it the cancel listener. Case 12 of that dispatcher is the one that writes the chosen preset to the light. So the wiring is crossed: Cancel applies the preset, and Select runs the other handler, which is probably the dismiss path. This is not a fault inside the dispatchers. Each handler/index pair just sits on the wrong button.

The smallest fix is to swap which binding view gets which listener and keep both pairs as they are. I don't want to renumber cases inside the dispatchers, because other fragments share those classes. I'll also change the comment so it names the select button and says that case 12 writes the preset. That way the next reader isn't misled.

A test should tap selectButton and check that the preset reaches the light. It should also tap cancelButton and check that nothing is written.